The search screen contract, like other contracts across the app, marks its nullability with a separate custom annotation set instead of the standard AndroidX annotations. That keeps the code tied to an extra dependency, and IDE and lint null checks probably miss these markers. Move the contracts to the standard AndroidX annotations, keeping every nullability guarantee exactly where it is today.

SearchContract imports `annotations2.NonNull2` and uses it in eight places. In SearchView it marks the `getContext()` return value and the string parameters of `showFailFragment`, `showSuccessFragment`, `showLoading`, `showToastStr` and `refreshCounDownText`. In SearchPresenter it marks the return value of `getViewModel()`, whose Javadoc already says it must return a non-null SettingsChecker. Every use is a plain non-null marker, so `androidx.annotation.NonNull` can replace it one for one. I won't add or drop any annotation, and no signature changes. Other contracts are being moved the same way, some of them using the Nullable counterpart as well. Rather than alias or wrap the old annotation, I'll switch the import and each use site directly. That matches how the rest of the codebase is going.

Other things to handle: every file that still imports `annotations2` has to move too, including Observable2 users that are changing to io.reactivex. The build setup probably needs the androidx.annotation dependency, and the old one can maybe be dropped, but I still need to check both. This change affects no behaviour, so the test is a compile plus a lint run. That should confirm nullability is still enforced where it was, and that nothing in the project still refers to `NonNull2`.